The hero detail screen is hard to read and maintain because it refers to lazy values, the unit result, function types, live data, Glide request options and list building through short names whose meaning is unclear. Nobody can tell at a glance that the icon is cached on disk, or what kind of stream the observers attach to. I want the screen written against the real, readable names of the Kotlin, AndroidX and Glide APIs it already uses. Its behaviour must stay exactly the same: same title text, same caching, same request chain and same teardown.

Right now HeroDetailActivity builds its binding and view model through e7.b_2.Q, holds them as f_2, and its observer classes extend k_2 and implement r6.l_2 or r6.a_2, returning h_2.a. The live data fields are cast to s_2 before observe and removeObservers. The icon request applies new g_2().e(l_2.a). The page title and the four update lines go through e7.b_2.h, and the title's first segment is built with e_2.k on a StringBuilder. None of these names says what it is, so every reader has to chase them down before they understand even simple lines.

What these names mean is clear from how they are used. Q takes a builder and returns something with getValue, so it is a lazy delegate; h_2.a is the value returned from a side‑effect callback, so it is Unit; the observer bases are Kotlin lambdas with zero or one argument; s_2 accepts observe and removeObservers, so it is the live data type; g_2 with e(...) is a Glide request option with a disk cache strategy. I plan to write the code with kotlin.Lazy and LazyKt.lazy, Unit.INSTANCE, Lambda with Function0 or Function1, MutableLiveData, RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), and CollectionsKt.mutableListOf for the rich text segments. The title segment becomes a plain StringBuilder append of the name followed by " - ".

I could wrap the unclear names in small local helpers with descriptive names, but that adds another layer to read and leaves the same confusion for the next file. Using the library names directly means nothing new has to be learned. HomeActivity, BlogAdapter and RealProfessionAvatarFragment get the same treatment, so the whole app reads the same way. The BlogAdapter work also moves its cover load to DrawableTransitionOptions.with and the same ALL disk cache option, so both screens agree on caching.

The behaviour to protect is subtle in places. The title comment promises that a null hero or title shows the word "null"; String.valueOf still handles the title, and appending a null name to a StringBuilder also writes "null", so the first segment stays "null - " as before. The observers still cast their argument to HeroCombatInfo and throw a ClassCastException for anything else. The platform chain stays in the same order: Android QQ is requested in setupViews, and each observer requests the next one, ending at iOS WX. In onDestroy, super.onDestroy still runs first, and then the four streams drop this activity's observers. I keep the LiveDataObserver and ObserverWrapper indices 0, 2, 1, 3 unchanged.

A few things still need a look. The view model fields must really be lazies of MutableLiveData, or the casts fail at runtime. The Lambda base constructors in the observer classes must pass an arity that fits Function1 rather than Function0. mutableListOf must give buildRichText the list type it expects. Any remaining user of the old helpers elsewhere should be moved over in the same pass, so the old names do not stay in use.

A test should pin down the visible results. Start the screen with a hero that has a name and a title, and check the title text and colours. Start it again with a null hero and check that it reads "null - null". Check that the icon request uses the ALL disk cache strategy. Feed each live data stream a HeroCombatInfo and check that its panel fills and that the next platform is requested in order. After destroy, check that none of the four streams still has an observer owned by the activity.